On the AI report's full-swing tab, the swing's frames are never cut from its video. The player therefore has no frame information for the swing's steps, and pausing playback leaves the user-video image empty instead of showing the swing's frame at that point. The full-swing view model is meant to receive those frames once extraction finishes, but nothing reports the result to it. Opening the tab should extract the frames from the swing's video and hand them to the view model once, so that a paused swing shows the matching frame.

Today the only handler for this is a frame-extract listener role in TaggedDelegateInternals. Its onFrameExtractStateChanged casts target to AiReportFullSwingViewModel, returns early once isExtractedCheckSignal is set, and on FRAME_EXTRACT_DONE copies FrameExtractor.frameInformation into frameInformation. This file stays out of the build, and nothing creates that role. It also relies on isExtractedCheckSignal and frameInformation, which the view model does not have. What the view model does have is frontCancelled and a private frontFrameState backing frontFrameFlow. The fragment loads the video into the player but never starts extraction, so nothing ever delivers frames.

I can't simply bring TaggedDelegateInternals into the build, because some of the other roles in it name library classes that are not public under those names. Instead I'm moving this role into TaggedDelegate, which is already built and already switches roles on target and kind. There it implements VideoFrameListener from the videoframe package. onProgress does nothing. onStatus keeps the same once-only rule: if frontCancelled is already set it returns, and on FRAME_EXTRACT_DONE it sets frontFrameState.value to userFrameInfo and then sets frontCancelled. For that to work, frontFrameState has to become internal. In this file I'm dropping the listener role, its interface and its now-unused imports, and the header comment shrinks from three roles to two. The fragment then calls initUserFrames with TaggedDelegate(fullSwingViewModel, 22), the swing id, the metadata's frameCount (or -1 when there is no metadata) and the video path, on Dispatchers.IO so the work stays off the main thread. Why kind 22 was chosen for this role is unclear.

The test should check three things. Within 20 idle rounds the player's frameInfo reports isFrameInit(). Tapping the first action button plays the swing. Tapping it again pauses, after which aiReportFullSwingUserVideoImageView has a drawable. The test also stops calling ReportFixtures.videoTrack() beforehand, probably because the frames now come from the swing's own video.